The change-order address details response decoder quietly accepts an explicit null for the address section and for the map section. The screen probably needs both, so a null should fail decoding at that field instead of producing a half-empty response that breaks later.

Right now the element loop decodes index 1 (address) with decodeNullableSerializableElement and AddressBDUIResponseWithAdditionalInfoSerializer.INSTANCE. It decodes index 2 (map) the same way with ChangeOrderAddressDetailsMapSectionSerializer.INSTANCE. A JSON null in either slot is stored as null without complaint, and the comment above the tracking branch even says these sections "accept null". I plan to switch both calls to decodeSerializableElement and keep the same descriptor indices and serializers. A null will then be rejected inside the element's own decode, which reports the failure at the actual field. Checking for null after the loop would report it further from the cause.

I will also correct the comment so it says the address and map sections reject null. I am leaving the tracking branch alone. Its comment calls it non-nullable, but it uses the nullable call, which is unclear and needs a separate look. A key that is missing altogether is probably handled by the missing-field check after the loop, and I should confirm that. Tests should check that an explicit null for address or for map fails decoding, that a fully populated payload still decodes, and that tracking behaves as it does today.